Every logical class that is described by a type define (SLogSys, LogSILBDDVariable, LogEvt, LogGate, ELogBarrierLaw and others) carries the same boilerplate. Each looks up its define in its constructor and stores it, and each implements getDefine, getDataType and getBaseName. Each also forwards the XML-writing and format-compiling hooks to the HasLogTypeDefine defaults. The copies have already started to drift: some look up the define one way and some another. I want this handled once, so each class only states its data type and manager type and keeps its own behaviour.

Today SLogSys resolves its define with LogTypeDefineFactory.getDefine(SManager.MNG_TYPE, DATA_TYPE), wraps it in Objects.requireNonNull, calls create(), and returns it from getDefine. It hard-codes getDataType to DATA_TYPE and reads getBaseName from the define. It then overrides writeExternalXML, writeContentXML, writeContentXMLIgnoreProperty and compilFormat only to reach the HasLogTypeDefine.super defaults, and compilFormat also chains super.compilFormat. LogSILBDDVariable does the same but takes getDataType from the define. LogEvt, LogGate and ELogBarrierLaw look up through HasLogTypeDefine.getDefine with the arguments in the opposite order. The forwarding is needed because the class hierarchy and the interface both supply these methods, and Java lets the class-hierarchy version win over the interface default, so every class has to pick the interface one by hand.

Adding another interface default does not help with that, so the common part has to live in a class. For Logical subclasses that means a define-holding base built from (dataType, mngType). LogNode subclasses need a matching node variant. SLogSys sits under BoolLogSysComponent, so that class probably has to take the same constructor and do the define work itself. Once the bases own the define, the XML and compilFormat forwarding can go. writeContentXML still needs a class-specific body, so I'll turn the default into a static helper, HasLogTypeDefine.writeDefinedContentXML(this, out), which classes call explicitly. I still need to check whether SLogSys has other constructors, and whether any code relies on getDataType coming from the field rather than from the define.

Edge cases: the define lookup must still fail fast on null, create() must still run after the define is set, and the super.compilFormat-then-interface order must survive in the base. A test should build each affected type and check its data type, base name and XML key against the define. It should also confirm that the written XML and the compiled formats are unchanged, and that an unknown data type still fails at construction.